The beneficiaries and site-wise-land tests each simulate a phone with no connection by reaching into the API address via reflection and restoring it afterwards. That copied block is noisy and easy to get wrong. The tests should state "do this while offline" in one line and share one reliable way of doing it.

Right now, the beneficiaries test takes the private static strApiURL field of ApiUrls by reflection and saves its value. It then points the field at a local port where nothing listens, runs the delete click and waits for "Beneficiary details updated failed". A finally block puts the old address back. The site-wise-land save test repeats the same dance nearly word for word. Each copy needs its own import and its own try/finally, and a copy that forgets the restore would leave later tests offline.

I'll move that into TestSupport as a static offline helper. It takes the steps as a Runnable, swaps the address, runs the steps and restores the address in a finally block. The two tests then wrap their steps in it and no longer import ApiUrls. The Field import in this file probably becomes unused and still needs a look. A Runnable can't throw checked exceptions, so the wrapped steps must be plain unchecked calls. click and awaitMessage probably qualify. The helper still declares throws Exception for the reflection calls. The checks made after the block, like the remove button staying visible, must behave as before, and they confirm that the address comes back for the online retry.